The accessor that every door-related caller uses to get the shared AccessResponseProcessor is named redirectToLogin, yet all it does is return the handler instance held by BaseRequest. It never redirects anywhere. The name misleads readers and callers about what happens on each request. Rename it so it says what it does, and keep behaviour unchanged.

Today AccessResponseProcessor exposes a static synchronized method, redirectToLogin, which casts and returns BaseRequest.getInstance(AccessResponseProcessor.class). Its own doc comment says it returns the handler instance. Nothing in its body touches login or navigation. Every request site takes its processor from it: DoorModel's list, open and local-cache calls, DoorNetModel, DoorListView's retry and refresh, DoorOpenPresenter's QR, open, log and history submissions, and ShutterPopupWindow. Anyone reading those call sites would reasonably think each request forces a login redirect.

I'll rename the method to getInstance. That matches the singleton-accessor convention BaseRequest itself uses, and it matches the doc comment. I could keep the old name as a deprecated delegate, but all the callers I know of can be updated in the same change, so a plain rename is cleaner. I still need to search the project for any remaining reference to the old name. The body stays the same, so the same cached instance comes back and behaviour does not change. A test should check that successive getInstance calls return the same object as BaseRequest.getInstance for this class, and that the project still compiles with no leftover redirectToLogin references.